Loading news comments misbehaves. Callers pass a per-page count such as "50" or "1000" as the last string, but the comment request treats it as a server address and builds the client from it. The page number callers supply is also not the one sent. Comments should always load from the main service, using the caller's page number.

Right now the six-argument httpGetNewsComments forwards to the seven-argument one with an empty url. The seven-argument version treats its sixth string as a base address: when it is non-empty it calls getService(url). So a caller passing "50" or "1000" gets a service built on a meaningless address. Both overloads also send their first parameter as the page to ApiService.httpGetNewsComments. Callers probably put the real page number in the fifth slot, where the code names it channelId, so the wrong value goes out as the page.

I'll have the six-argument overload call getService() directly and send the fifth argument as the page. I'll rename the parameters to pre and page to match what callers pass. The seven-argument overload keeps its signature so existing callers still compile. It ignores the per-page count, because the endpoint has no such parameter, and delegates to the six-argument one. I'll update its comment to say so. The first argument then goes unused. A test should check that the service receives the fifth argument as the page and that a rows value never changes which service instance is used.